The constructor comments in GraphictabletBlock and RollpaperBlock claim that every other block in the package uses 0.5 as the first m_60913_ value. The package has another exception, RollpaperBlock at 0.3, so "the other blocks" overstates it. The comments should say "most other blocks", so readers are not misled about the shared settings.

GraphictabletBlock's constructor passes 0.6f and 10.0f to m_60913_. Its comment contrasts this with 0.5 "in the other blocks of this package". RollpaperBlock passes 0.3f there, and its comment says its settings match "the other blocks here" apart from that value. Since the two blocks differ from each other and from 0.5, neither "the other blocks" claim can be literally true. The fix is the word "most" in both comments. That keeps each comment local and correct without listing every outlier, which would go stale whenever a block is added. I am not putting the exact numbers of the other blocks into the text. Whether anything besides these two deviates still needs a quick look across the package, but "most" holds either way.

This is comment-only. The Properties chain, FACING, and the false-returning lambda stay as they are, so behaviour does not change and there is nothing for a test to pin down.